Several classes that build XML by string concatenation each keep their own private attribute-escaping helper, and the copies have drifted apart. One skips the apostrophe, some pass values through String.valueOf and others do not, and each file tests its own version. The test-generation panel's name field is one of these. I want it, along with the session, graph, chart and dependency-graph builders, to use the one attribute-escaping routine the common utilities library already provides. That way names holding &, <, >, quotes or apostrophes come out the same everywhere, and there is one place to fix.

In GenerateTestPanel the form XML is assembled as a literal string. The value attribute of item 0 is the current item's name, passed through a private static escapeXmlAttr. That helper wraps the input in String.valueOf and replaces &, <, >, double quote and apostrophe with their entities, with & handled first so nothing gets escaped twice. CreateCampaignSessionPanel, DependencyGraph, GraphOidPanel and ReportCharts each hold a near-identical copy, some under a different name. ReportCharts' escapeXml leaves the apostrophe alone, so these copies already disagree.

I could promote one of these copies to a shared helper inside this package. But the xcommon library already offers CTextUtils.escapeAttributeString, and these classes already import from com.zenrano.xcommon.utils. Using that routine removes five private methods and stops the drift, so I'll call it directly and delete escapeXmlAttr here and the sibling helpers in the other classes.

Null is the edge case I need to pin down. The helper here, and DependencyGraph's xmlAttr, turn a null name into the text "null". CreateCampaignSessionPanel's copy would throw on null instead. I still need to check how escapeAttributeString handles null, and whether it escapes the same five characters, before assuming the form value stays the same for an unnamed item. The apostrophe matters too: if the library does escape it, ReportCharts slice names gain &apos;, which is harmless in a double-quoted attribute. A test should put a name containing &, <, >, " and ' into the form, parse it with CXmlDocumentFactory.createXMLDoc, and check that the Form reads back exactly the original string. It should also show that a null name behaves as intended rather than throwing.